The widget tests each wrap the helper that waits for started headless JS tasks with their own check that exactly the expected number of tasks started. EventsWidgetTest has a private tasks(count) helper for this, and CalendarWidgetTest's lastTask repeats the same assertion. Any new test that calls the shared helper directly gets no check at all, so a missing or extra task can slip past unnoticed. The shared helper should fail by itself unless exactly the requested count of tasks has started. Then every caller gets the check, and the per-file wrappers and duplicated assertions can go.

JsSide.startedTasks(count) polls reactInstance().getStartedTasks(), sleeping 50 ms and idling the main looper between checks. It stops once the size reaches count or after 200 iterations, roughly the 10 s its comment promises. It then returns the list whatever its size. A timeout therefore gives back a short list, and extra tasks give back a longer one. The helper never says which happened.

Because of that, each caller adds its own guard. In EventsWidgetTest, tasks(count) calls startedTasks, asserts that the size equals count, and returns the list. Many tests there go through it, both as a bare wait-and-verify call like tasks(1) and to pick an element, as in tasks(3).get(2). CalendarWidgetTest's lastTask does the same assertion before returning the element at count - 1. The rule "exactly count tasks have started" is really part of what startedTasks means, yet it lives in two copies outside it, and a direct caller skips it.

The fix is to put assertEquals(count, reactInstance().getStartedTasks().size()) in startedTasks itself, right after the wait loop, and to import org.junit.Assert.assertEquals statically in JsSide. I also considered keeping the wrappers and adding a second, asserting helper next to the current one. That would leave a non-checking path that is easy to pick by mistake, and no caller seems to want the unchecked list. A single checking method is simpler. The doc comment should say plainly that the method fails unless exactly count tasks have started.

Once the assertion lives in startedTasks, EventsWidgetTest's tasks helper only repeats it, so I remove it and call JsSide.startedTasks directly at every former call site. That covers the bare tasks(n) calls as well as the indexed ones such as .get(0) and .get(4). lastTask in CalendarWidgetTest becomes a one-liner returning JsSide.startedTasks(count).get(count - 1). Its java.util.List import is then unused and goes too. Each bare JsSide.startedTasks(n) call still acts as a checkpoint: it waits for the n-th task and fails the test if the total is off.

On edge cases, the loop only exits early once the size is at least count, so a count that is already exceeded when the call begins falls straight through to the assertion and fails. That matches what the old wrappers did. A count that never arrives fails after the timeout with expected and actual sizes in the message, instead of a later IndexOutOfBounds from get. The assertion reads the size once more after the loop, so a task that lands in the gap between the loop's last check and the assert is counted. The list returned is the same live getStartedTasks() result as before. I should still check the rest of the test sources for other callers of startedTasks that might rely on getting a short list back without failing. If any exist they would need adjusting, though probably there are none.

No new test is needed. The existing widget tests already pin the behaviour: placing a widget starts exactly one FetchEventsTask, each Next, Back and Today press or check-button click adds exactly one task, and deleting a widget starts WidgetDeleteTask. Those counts are now enforced inside the shared helper, so they must all still pass unchanged in outcome.